In the news screen, the service binding can be leaked. If the bound local service's process dies while the screen is open, the screen later skips unbinding when it tears down, and the connection is never released. Teardown should always release a binding that was made, whether or not the service is connected at that moment, and it must not crash.

Right now the activity calls bindService without keeping its result, and mbBindService is probably set true in onServiceConnected. onServiceDisconnected clears mbBindService. But a disconnect only means the service process went away. The binding is still registered and may reconnect. Because the flag is false after a disconnect, uninit() skips both unRegisterNewsInfoListener and unbindService, so the connection leaks. The flag is really tracking two things, "bound" and "connected", and they need to be split.

I'll take the flag from the return value of bindService, so it means "a binding exists". Connection state will be whether mService is non-null. onServiceDisconnected will clear only mService. In uninit(), the unbind stays guarded by mbBindService, since unbinding an unbound connection throws IllegalArgumentException. The listener call moves inside a null check on mService, then mService is cleared. onServiceConnected should still be checked to make sure it sets mService and no longer needs to set the flag. A test should bind, simulate a disconnect, run teardown, and check that unbindService is called once and nothing dereferences a null service. If bindService returns false, it should check that no unbind happens.